Scanning a barcode from the electronic manuals screen does nothing useful. When the scanner is opened with a SpecTag of "SpecTag", it closes without setting a result or showing anything. It should instead open the manual scan result screen with the scanned barcode, so users can reach their manual.

Right now ScanQrCodeActivity builds resultIntent with the scan bundle and then branches on SpecTag. An empty tag sets RESULT_CODE, and "UIPackage" sets RESULT_OK. Any other value sets no result and just finishes. The manuals entry in SpecActivity is being moved from the old CaptureActivity to this scanner. It passes "SpecTag" and calls startActivity, not startActivityForResult, so there is no caller waiting for a result. That is why setting a result for this tag would not help. The comment that describes the default RESULT_CANCELED fallback for this tag is now wrong as well.

The fix is to give "SpecTag" its own branch. That branch reuses resultIntent, already filled with the barcode extras, points it at SpecScanResultActivity and starts it before finish(). The tag check still comes after the isEmpty check, so a null tag never reaches equals. Tags other than these three still fall through and only finish. I still need to confirm that SpecScanResultActivity is declared in the manifest and reads the same extra keys the bundle uses. A test should scan with "SpecTag" and assert that the started intent targets SpecScanResultActivity and carries the barcode. It should also check that the empty tag and "UIPackage" keep their current result codes.